On the out-order detail screen, the examine, receive and pick-product requests keep running after the screen is closed. When their replies arrive, the success handlers still run against a view that is already destroyed, which can crash or touch dead UI. The pick, check and out actions on the same screen do not do this. These three requests should behave the same way, so that a reply arriving after the screen is destroyed is dropped.

In OutDetailPresenter, examineOut and receiveOut are sent from the negative-button listener of a CommonDefinedDialog. pickProduct runs at once. All three go through OrderOutApi and subscribe with an HttpObserver without any lifecycle binding. The comments on them already note this: unlike pick, check and out, onSucceed can run after the view is destroyed. That is the cause. Nothing stops the subscription when the view dies, so a late reply calls back into a dead view. For pickProduct that callback includes handing back the position.

The fix follows the pattern the presenter's comments say the other calls use. I compose each Observable with view.bindUntilDestroy() before subscribing, and I rewrite the comments to say these calls are now bound. I'm not adding null checks on view inside onSucceed. Those would be scattered and easy to miss, and they would not cancel the request. One edge case: a request in flight when the screen is destroyed is simply dropped, so the user gets no success feedback for it. The server call itself is probably still sent, since disposing only cuts off the subscriber. A test should close the view before the API emits and check that the view callbacks never fire, and also check that the normal path still reaches onSucceed with the right position.